The app should warn the user twice before each appointment, once two hours ahead and once one hour ahead. It also needs to know when an appointment has already begun, so that past ones drop out of today's list. Today there is no dependable start time to work from, and reminders either pile up or come too late.

Appointments store a day and an optional free-text time. The ApptSoon object posts a notification, but nothing yet turns the time into a moment, and the home screen's agendaGone needs that to hide appointments already under way. I will parse the time leniently, accepting one or two hour digits followed by ":", "." or "h" and then two minute digits. An invalid hour or minute makes atTime throw, so I wrap it in runCatching and return null. An appointment with no time also gives null, and it should never alert or count as gone.

To pick the next alert, I offer 2 h and 1 h marks only for appointments still ahead of now. I skip any whose key is already in the done set. I also drop the 2 h alert once the 1 h mark has arrived, so the user never gets a stale pair in a row. The earliest remaining mark wins. I still need to check that ApptAlert provides key, hours and at. Tests should cover "14h30", "9.05", a null time, "25:00", the 1 h cutoff for the 2 h alert, and a done key being skipped.